Printing the grade book fails outright for a course that has only oral grades. With no written or other non-oral assessments, the print dialog throws an ArithmeticException while laying out the grade columns. Such a course should print normally, with the oral-grade columns using the full width of the sheet. Separately, pressing Drucken and then cancelling the printer selection still saves the new sheet number and marks the grade book as changed. Cancelling should leave both untouched, so users do not lose count of sheets or get asked to save a change that never happened.

When the grade-book layout is computed, the width left over after the oral columns, breiteNichtMdlGesamt, is divided by gesamtZahlLnwNichtMdl. That count is zero for a course with no assessments outside the oral group, so the integer division throws. The simplest guard is to set breiteNichtMdl to 0 in that case. But then the whole non-oral share of the grade area would be unused and the sheet would end short of its right edge. So when there are no non-oral columns but there are oral ones, I spread the leftover width over the oral columns. I add breiteNichtMdlGesamt / gesamtZahlLnwMdl to breiteMdlArt, the field for the kind and date of each oral grade, and recompute breiteMdl as breiteMdlNote plus breiteMdlArt.

I widen the Art field rather than the note field because the note only needs a fixed small width, while the kind-and-date text benefits from room. If both counts are zero, breiteNichtMdl stays 0, nothing is redistributed, and the exception is gone. The grade-area width is already recomputed right afterwards from the column widths, to absorb division remainders. That recomputation should also absorb the remainder of the new division, but I still want to check that it uses breiteMdl after my adjustment.

The second problem is in butDrucken_actionPerformed. It calls setBlattnummer before printing and sets dirty afterwards no matter what happened in the printer selection dialog. Print2DGraphics does all its work in its constructor, which asks dlgDrucker.isDrucken(), so the caller has no way of learning the outcome. I store that answer in a field, gedruckt, on the Print2DGraphics instance and check it after construction. Only when it is true do I save the sheet number and set dirty. The dialog is disposed in both cases. The field defaults to false, so if the dialog is never reached, nothing is recorded. That matches the intent of counting only real prints.

Tests should cover three cases. First, printing a course whose only assessments are oral completes without an exception and the grade area reaches the right edge. Second, cancelling the printer selection leaves the sheet number unchanged and dirty false. Third, a confirmed print still advances both.